Code that refreshes the main camera list reaches the shared list adapter under inconsistent names: some places say `cameraAdapter`, others say `adapter`. Use one clear name throughout, so every handler points at the same field, the project builds, and readers can tell the list is meant.

In this PIR settings handler, two messages refresh the main list through the static `IpcamClientActivity.cameraAdapter`. Code 481 stores the new pair info and count, then sets `sensitiveLine`'s visibility from the battery channel's online state. Code 487 reads the result and channel, and shows a delete-success toast when the result is 0. Other handlers do the same refresh through `IpcamClientActivity.adapter`. The activity is settling on `cameraListAdapter` for the field and `cameraList` for the camera collection, so every caller has to follow.

I will keep the adapter a static field and only rename it. Passing the adapter into each handler would be tidier, but many handlers and click listeners depend on the static, so that change is too large here. Behaviour should not change: each case still calls `notifyDataSetChanged()` at the same point, after taking its values from the message. Elsewhere, any remaining uses of `allCameras` and `getCameraIndex` and the moved imports still need updating.

A test should confirm that the project compiles with no stale references, and that messages 481 and 487 still redraw the main camera list.